The list adapters are being moved onto a renamed shared adapter and view-holder API. The follow list adapter still overrides the old binding method and calls the old holder helpers for sizing, image display and tagged click listeners, so it no longer fits. It needs to be brought in line so the followed-activities list keeps rendering and its cancel-follow action keeps working.

This adapter's binding override, convert, fills each followed item. It sizes the picture to half the screen width at 16:9 through setSizeByScreenRatio, sets the title, shows the picture with displayImage, sets the organizer line, and attaches the cancel-follow click with setTagOnClickListener. That click calls removeListener.onRemoveView with the row view and a position captured at bind time. Other adapters are moving to bindView on CommonAdapter, to holder.getView with ratio arguments for sizing, to display for images, and to setOnClickListener with a tag argument. The old names probably no longer exist on the base classes, so this file has to follow them.

I'm keeping this a pure rename. The ratio 0.5F and 16:9 stay, and so do the captured position and the click body. I'm not pulling the sizing into the layout or reworking how removal works. I still need to check that the new getView overload sizes the view the way setSizeByScreenRatio did. I also need to check that setOnClickListener sets the position as the view's tag, as the old tagging call did. A test should confirm the picture keeps its 16:9 size, and that tapping cancel reports the row that was bound.